Every request this fragment sends builds a new Volley request queue, and on API 19 and below it also re-runs the security provider install. Each call should reuse one queue, and that queue should be stopped when the fragment is destroyed.

Right now the request method in ListingsFragment assigns requestQueue unconditionally. On SDK 19 or lower it calls ProviderInstaller.installIfNeeded, builds a HurlStack (falling back to a plain HurlStack if the TLS one fails), and creates a new queue. Otherwise it calls Volley.newRequestQueue(getActivity()). Each new queue starts its own dispatch threads, and nothing ever stops them. Repeated loads therefore pile up queues that are never released. RoomListFragment and HomeRoomFragment have the same pattern and get the same fix.

I'll make the whole setup conditional on requestQueue being null. That means the provider install and stack creation are also skipped once a queue exists, not just the queue construction. If the install fails, the method still returns before queuing and leaves requestQueue null, so the next call tries again. I'm adding onDestroy to stop the queue, not onDetach, which already clears the listener. I should check whether onDestroyView would be a better fit, and look at how the "onButtonPressed" doc comment ends up positioned next to the new method. A test should check that repeated calls reuse the same queue and that destroying the fragment stops it.